This activity for adding an ordinary question talks to the image/video picker library through classes with unclear short names (`k0`, `g_2`). It calls things like `k0.d(data)` and `g_2.b(...)`, and nothing in the code says what those do. That makes the picker and video-preview flows hard to read and maintain.

The wanted outcome is the same behaviour through the library's own readable public API:
- reading the selected media when the picker returns,
- reading the media when the video preview returns,
- opening the video player for a tapped video.

The other screens that use the picker should be brought in line the same way.

Today there are two picker paths in `onActivityResult`. The picker branch runs on `RESULT_OK` and the video-preview branch handles `requestCode == 3`. Both get their `List<LocalMedia>` from `k0.d(data)`. When a video thumbnail is tapped, the click handler wraps the URL in a `LocalMedia`, puts it in a bundle under "mediaKey" and calls `g_2.b(this, bundle, 166)`. The `LocalMedia` entity already comes from `com.luck.picture.lib`, so the readable counterparts are probably:
- `PictureSelector.obtainMultipleResult` for reading results,
- `JumpUtils.startPictureVideoPlayActivity` for opening the player.

I'll call those directly and drop the `i.r.a.a` imports. A thin app-side wrapper would only add one more layer to read.

The behaviour around these calls must stay exactly as it is. The bundle key "mediaKey" and request code 166 stay the same. The loops over `selectList`, the ".mp4" suffix check that separates videos from images, and `mPhotosDisplayView` becoming visible all stay untouched. The `requestCode == 3` branch doesn't check `resultCode`, so `data` may arrive null there. I still need to confirm that `obtainMultipleResult` tolerates a null intent the way the current call does, probably by returning an empty list.

The same `k0.d` pattern appears in several other activities: the shop order after-sale, shop order comment, idle order server, article submit and user info screens. They should switch too, so the app doesn't mix the two styles. The comment screen also builds its picker through a chain of one-letter `k0` builder calls and picks media types with `a_2.q()` / `a_2.n()`. Each of those needs mapping to a named library method, and I'll check every mapping one by one.

A test should confirm two things:
- a returned intent yields the same media list and paths as before, and a null or cancelled result adds nothing;
- tapping a video still starts the player with the "mediaKey" bundle and request code 166.